History, Favorite, SearchSelectStreet and SearchHouseNumber each start a detail screen with a hard-coded request code of 1234 and match that number in onActivityResult. Every start and its matching case should use one shared named value, so the two sides cannot drift apart.

In History, tapping an item starts HistoryInformation with startActivityForResult(intent, 1234). onActivityResult switches on requestCode, and case 1234 calls updateList when resultCode is RESULT_OK. HistoryInformation sets RESULT_OK after a delete, and its comment names 1234. Favorite, SearchSelectStreet and SearchHouseNumber repeat the same literal. If one copy changes, that screen's result is silently dropped. I'll put a single REQUEST_CODE constant on EzNaviApplication, since every activity already has access to that class, rather than a private field in each activity that could drift again.

The constant must be a compile-time constant, a static final int, because Java only accepts such values as case labels. It probably keeps the value 1234, so behaviour stays the same. The comments that name 1234, including the one in HistoryInformation, should refer to REQUEST_CODE instead. A test should check that deleting an entry in HistoryInformation still refreshes the History list.